The Hilt fragment base classes give their boolean fields misleading names. In HiltTrackFragmentBase, and in the similar picker and injectable fragment bases, a field called `injected` actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The real one-time injection guard goes by another name, such as `injectedFlag`. Comments have to explain the mix-up, and anyone reading getContext() can easily misjudge when it returns null after detach. Each field's name should match what it holds. Behaviour must stay exactly as it is.

Today initializeComponentContext builds the context wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in a field named `injected`. getContext() returns null when super.getContext() is null, unless that field is true. The separate `injectedFlag` makes injectTrackFragment run only once, even though both onAttach overloads call it. The code itself works. The trouble is that the name `injected` suggests the guard, so a Javadoc block exists only to warn readers that the names are swapped. That kind of trap invites a future edit to check the wrong flag.

I'll rename the context flag to `disableGetContextFix`, which reads correctly in the condition `if (!disableGetContextFix) return null`. The guard takes the freed name `injected`, which is the usual name for a one-time injection guard. I considered keeping `injectedFlag` and only renaming the context field. But then `injected` and `injectedFlag` would exist side by side and still be confusing, and the other bases would keep naming this state differently. The explanatory Javadoc block goes away, and the comments in initializeComponentContext and getContext() now describe the fix flag directly. Ordering is the main risk in this rename. I have to change every read and write of the old `injected` before reusing that name, or a stray reference would silently point at the wrong flag and still compile.

The same pattern shows up in HiltSoundPickerBase, InjectableFragment and HiltPickerFragment (where the fields are `contextInjected` and `fragmentInjected`), so I'll apply the same names there for consistency. Nothing observable should change. A test should confirm two things: getContext() returns null after detach when the fix is not disabled, and the injection runs only once when onAttach(Context) and onAttach(Activity) are both called.